The Robolectric screen tests carry the same boilerplate in several places. CollageTest and SlideTest each draw their own coloured test picture by hand, write it as a PNG under external storage and return its Uri. CollageTest, SlideTest, MergeTest and TrimmerTest each start the home screen, tap a row and pick up the screen it launched. Any change to how test pictures are made or screens are opened has to be repeated in every file. I want these tests to share one way of making a coloured test picture and one way of opening a screen from home. The tests should keep checking the same things.

Today `quadrantPicture` in CollageTest builds a 400x300 ARGB_8888 bitmap and paints four 200x150 quadrants through a Canvas and Paint. It then writes the bitmap as a PNG to `externalFile("Pictures/quadrants.png")`, creating the parent folder first, and returns `Uri.fromFile`. SlideTest's `bandPicture` does the same for three 200-pixel vertical bands. `openCollage` builds MainActivity with Robolectric, clicks `ma_collageBtnLin` and hands off to `next`. MergeTest does the same thing inline, and TrimmerTest goes further: it checks the intent by hand and keeps the ActivityController.

I'll add a `picture(name, width, height, rectangles...)` helper to TestSupport. Each rectangle is {left, top, right, bottom, colour}, so CollageTest just lists its four quadrants with explicit right and bottom edges: 0–200/200–400 across, 0–150/150–300 down. The output path stays under "Pictures/", so the file still lands where the tests expect it. A loop over corner offsets with a fixed size would have been more compact for the quadrants. It doesn't fit bands of other sizes, though, and explicit edges read plainly.

For navigation, TrimmerTest needs the controller and not only the activity, so the shared helper has to return an ActivityController. I'll split `next` so that a new `started` returns the set-up controller, and keep `next` as `started(...).get()` for callers that still use it. `fromHome(row, type)` then builds home, clicks the row and returns `started(home, type)`. That also keeps the class-name assertion for Collage, Slide and Merge, which `next` already did, so nothing is lost. CollageTest then calls `fromHome(...).get()` and drops its Canvas, Paint, Robolectric and FileOutputStream imports. It keeps File and FileInputStream, which other tests in the file probably still use.

The Collage tests themselves don't change. They pin the refactor down as long as the generated picture still decodes with the same quadrant colours and `openCollage` still lands on CollageActivity. SlideTest's first crop assertion moves to a full `Rect(0, 0, 600, 300)` comparison, replacing the separate width and height checks. That needs a run to confirm it holds against the shared picture helper.